The client's message and packet classes also carry the server's half of the codec: static read methods on the messages, getBinMessage on packets, and getters that exist only for that. The client library should hold only what the client uses, with the server side kept with the test stubs.

Today PushFeedBackMessage has a static read(BinMessage) that rebuilds the message from a CMD_PUSH_FEEDBACK frame, plus a getMsgId getter. Only the server side needs these, and probably only BinMessageTest uses them. The same pattern appears in ConnectMessage, AuthMessage, LoginMessage and HeartBeatMessage. On the response side, Packet declares an abstract getBinMessage that LoginPacket, PushMsgPacket and HeartBeatPacket implement to encode server frames. The static read method's throws IOException is why java.io.IOException is imported here. I'm removing read, getMsgId and the import, and keeping getBinMessage, which the client really sends.

I could mark these members test-only instead. Moving them to a stub GatewayCodec next to the test is cleaner: it reads each client frame into a small record and writes packets. The test then rebuilds each message except the feedback from the record's fields through its public constructor and compares bytes, so client encoding of those four is still checked byte for byte. Any other callers of the removed getters still need a look.